In DeviceInfo.getDeviceInfo, the local variable holding the Android ID is named Android_id, which breaks Java lowerCamelCase naming and stands out from nearby locals like mac. Rename it to follow convention so the code reads consistently, with no change in behavior.

Right now getDeviceInfo checks whether the "UUID" preference is empty. If it is, it reads SystemUtil.getAndroidId with the application context into a local named Android_id and stores that value under "UUID". The only problem is the name: an uppercase start with an underscore looks like a constant or a leftover, while the next block uses a plain mac. I'm renaming it to androidId. It is scoped to that if block and used once, so nothing else in this method or outside it depends on the name. The preference key "UUID" and the call itself stay exactly as they are.

This goes with similar tidying in SystemUtil. There, unclear locals such as str2, arrayOfString, shaHex and ip get names like line, fields, hex and host, and a redundant temporary in getSystemModel is dropped. None of this adds a behavior to test. The stored "UUID" value should match before and after, and compiling is enough to confirm the rename.